The messages list's click handler crashes when it opens a class. It reads the class id by force-casting the selected channel to a DataEvent holding ChannelDetails, which fails if the selection holds anything else. Opening a class should use the class the list is actually showing.

Today action 0 only resolves the shared view model, and it does that with `sharedViewModel.value!!`, which asserts non-null for nothing. The other action builds a deep link whose classId comes from `(selectedChannel.value as DataEvent).content as ChannelDetails`. Both casts throw unless the selected channel holds exactly that shape. Other state can sit in that selection, and then tapping crashes the screen. The list's `ThreadsViewModel` already mirrors the classes repository's selection in `currentClassState`. Reading `fragment.viewModel.currentClassState.value.id` ties the link to the class on screen and needs no cast.

For this to work, `MessagesListFragment` has to expose its `viewModel` instead of keeping it private. Action 0 keeps doing nothing beyond taking the shared view model. The deep link URI and its uiSource stay the same. A test should tap the non-zero action with a known current class and check that the deep link carries that class id and does not throw.